The property setters on RetrieveInvoicesForAccountResponse_Return_Entry (setAmount, setBilled, setInvoiceDate, setPaidStatus, setUnpaid and the rest, including their _elem variants) name their single parameter `$element`. That name misleads, because for the plain setters the argument is a MonetaryAmount, Date or String rather than an XML element. It is also inconsistent with sibling classes such as DisplayablePolicyPeriod_BillingStatus, RetrievePeriodsForAccountResponse_Return_Entry and ChargeCommissionRateOverrideInfo, which are moving to one uniform parameter name for setters. I want these setters to follow that same convention so the web-service binding classes read alike. Behaviour must not change.

Each setter in this class is a one-liner. It takes one argument and passes it to `TYPEINSTANCETYPE.get().setPropertyValue(get$TypeInstance(), "_X", ...)`, where the string is the property name prefixed with an underscore. The setters come in pairs, a plain typed one and an `_elem` one taking the matching `PCInvoiceInfo_*` type. The pairs are Amount, Billed, InvoiceDate, InvoiceDueDate, InvoiceNumber, InvoiceStream, Paid, PaidStatus, PastDue, Status and Unpaid. Every one of them currently names its parameter `$element`.

There is no functional bug. The problem is that the name is misleading, since only the `_elem` setters actually receive an element-ish object. It also disagrees with the surrounding binding classes. Those classes each have their own odd name for the same parameter: `value_1` in DisplayablePolicyPeriod_BillingStatus, `oldValue` in RetrievePeriodsForAccountResponse_Return_Entry, and `typeInstance` in ChargeCommissionRateOverrideInfo. All of them are being normalised to `value`, so this class should use `value` too. The `$` in the name is also unusual for a Java identifier, even though it is legal.

I considered picking a name per setter, such as `amount` or `invoiceDate`. That would read nicely in isolation but would break the one-name-everywhere pattern the sibling classes are adopting, and it would make regeneration-style comparisons across classes noisier. A single `value` works for every setter here because each method has exactly one parameter. I also considered leaving `$element` on the `_elem` variants only. I rejected that because the sibling classes use `value` for the `_elem` setters as well, so uniformity wins.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The important thing is that nothing else inside these method bodies refers to `$element`. The bodies are single statements, so the rename is self-contained. I have to be careful not to touch the property-name strings like `"_Amount_elem"`, the method names, or the parameter types. Those are what the type system keys on. The constructor above the setters uses `elementState`, and I leave it alone because it is outside this rename.

One possible edge case is reflection or tooling that reads parameter names. That only matters if the class is compiled with `-parameters` or read through debug info, and nothing I know of depends on the literal `$element`. I should still grep the project for `$element` used as a named argument, for example from Gosu callers that might pass arguments by name, before assuming zero impact. The other binding classes that are not yet converted probably need the same treatment for consistency, so I'll check them too.

A test doesn't need to assert anything new in behaviour. What it should confirm is that each setter still stores its argument under the same property name. For example, call `setAmount` and `setInvoiceDate_elem` on a fresh entry, then read the value back through the corresponding getter. That guards against an accidental edit to a property string or a swapped argument during the rename. Compiling the class and running the existing web-service round-trip tests covers the rest.